The login presenter depends on a typed view from the base presenter, and that base presenter is becoming non-generic. The login screen also needs a reliable way to receive view updates, such as errors or navigation, that a login request produces while no fragment is attached, for example during a configuration change. Today these updates have no defined path and could be lost. The login presenter should keep compiling against the untyped base. Work sent to the view while none is attached should run once the next login fragment attaches, in the order it was requested.

Right now `LoginViewModel` extends `BasePresenter<VerifiedLoginFragment>(1)`, so `view` is already typed as the login fragment. Elsewhere, presenters are moving to a plain `BasePresenter(1)` / `BasePresenter()` with an `onViewAttached` hook. Once this class follows, `view` is untyped and I must cast it. I also want one consistent way for code like `LoginErrorHandler` or `LoginTokenAction` to act on the screen. My plan is a function that takes a `VerifiedLoginFragment.() -> Unit`. If `view` casts to the fragment, it runs the action at once. Otherwise it queues the action. `onViewAttached` then replays the queue. This matches the pattern being added to the user-details, sign-up, activation and reset-password presenters, so the behaviour stays uniform. I give the function a JVM name through `@JvmName`, so Java callers see a stable, distinct name.

Replay copies the list and clears it before running anything. That way, an action that queues more work, or detaches the view, cannot modify the list while it is being iterated. It also means no action runs twice. If the attached view is not a `VerifiedLoginFragment`, the queue is left alone until a matching fragment attaches.

Two smaller compile issues come up at the same time. First, `instanceIdManager.getInstanceId()` becomes Kotlin property access, `instanceIdManager.instanceId`, in both `sendToken` and the verified-login chain. Second, the `when` that picks `credentialType` only covers `PhoneCredential` and `EmailCredential`. The compiler no longer accepts it as exhaustive, so it needs an `else` branch. I make that branch throw `IllegalStateException` that names the credential, rather than silently sending a wrong analytics label. Tests should check four things. An action runs immediately when a fragment is attached. A queued action runs exactly once, in order, on the next attach. The queue does not replay on a second attach. An unknown credential type fails loudly.